The catch list on the set/haul screen has two problems. When a catch row changes, the change notice goes to the wrong row: the list has a section header at the top, and the notice ignores it. The catch list also keeps reacting to catches it no longer holds. If a catch is deleted or replaced, later edits to it still fire list events, which can cause stray refreshes or saves. I want a change to a catch row to refresh that row under its header. I want the list to report changes only from catches it currently contains, and both behaviours should be covered by tests.

The catch list's RecyclerView uses a SectionedRecyclerViewAdapter that wraps a base adapter. The wrapper registers an observer on the base adapter. In onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, it re-notifies with the base adapter's positionStart unchanged. With a header at sectioned position 0, a change to base item 0 is reported as a change to position 0, which is the header, and the catch row stays stale. The fix is to pass positionStart through positionToSectionedPosition in all three callbacks. Re-notifying the whole data set would hide the bug and lose row animations. itemCount is still forwarded as is. That is right for a range inside one section, but a range that crosses a header would be off, so I should look at how callers use ranges. For inserts, I also need to check that mapping the start position lands before any header that follows.

The second problem is in the observable list behind SetHaul.getCatches(). It is a VeryObservableList and forwards property changes from its elements as list events. It probably subscribes to elements as they are added but does not unsubscribe them on remove or set. A deleted or replaced Catch therefore keeps reaching listeners. Removal and replacement need to detach the old element, and set needs to attach the new one. One edge case needs a look: if the same object is held twice, removing one copy should not silence the copy that stays.

The tests should pin both behaviours down. For the adapter, I open the activity with one HALIBUT catch and take the sectioned adapter from the catch fragment's list. Then I call notifyItemChanged(0) on the base adapter and assert that the wrapper reports a change starting at position 1. For the list, I add two catches and attach a listener. I remove one and replace the other, then assert that exactly two events arrive, one per operation. Edits to the removed and replaced catches must add no events. An edit to the kept catch must add at least one.